Watching a channel from the CDN does not hang together around the parental-control PIN. When streaming is blocked by the device PIN, the streaming-flow listener receives the action typed as a WAN IP location listener, not as the action that should resume once the PIN is entered. The success handler and the disabled-reason lookup also still go through the old station-based pieces. After the user enters a correct PIN, playback should continue. The disabled reason should come from the channel the action is watching, consistent with the rest of the channel-based model.

Right now, when `mDisabledReason` is `RESTRICTED_DUE_TO_DEVICE_PARENTAL_CONTROL`, the action calls `onParentalControlRestrictedDueToPIN` with the content's internal rating and itself cast to `WanIpLocationListener`. That cast only makes sense for the cellular and WAN location paths, and `onCellularStreamingNotAllowed` rightly keeps it. The PIN path is about the action: whoever runs the PIN challenge should hand the result back to the action. So I pass `this` as an `Action` instead. The listener signature probably has to accept an `Action` there, and I still need to check its declaration and its implementers.

`pinChallengeSucceeded` already moves work to the core thread. I keep that hop and swap `PinChallengeRunnable` for a dedicated `PinChallengeSucceededTask` that carries the action. `CellularUpdateRunnable` shows the same pattern and stays as it is. `getDisableReason` currently asks `DisabledReasonHelper.getLinearStreamingDisabledReason` about `mStation`. I change it to `mChannel`, with the same view model and the same `false` flag. That depends on the action holding a channel field, and the helper probably has to take that channel type. Both need a look where the action is constructed.

A test should pin down three things. With the device parental-control reason set, the streaming-flow listener receives the action itself as an `Action`. A successful PIN challenge queues exactly one task on the core thread, and that task refers back to this action. The disabled reason is computed from the channel. The account-limit and cellular branches should keep their current callbacks, and so should the fall-through branch.